Crash-plugin health events are reported with hand-typed string literals scattered across the upload tasks, the crash handler and plugin init. The same key, such as the empty-params-map case, is repeated in several places and can silently drift. All of these event names should come from one shared, named source, and the reported strings should stay exactly as they are today.

In AnrUploadTask.upload, CrashTrackManager.instance.report is called with raw strings: "err_report_params_map_is_empty" when parsedMap is empty, and "err_report_anr_get_file_dump_null" when no file dump is available. The first key is duplicated verbatim in CrashUploadTask, and BaseUploadTask reuses "err_report_parse_error" in two spots. Nothing ties these copies together, so a typo in one place would quietly split a metric. I'm moving every key into a CrashTrackConstants object in the track package and referencing it from each caller, rather than adding typed report helpers on CrashTrackManager. That keeps the report(String, Throwable?) signature and each call site's shape unchanged.

The constant values have to match the old literals exactly. That includes odd spellings like "stack_strace" and "write_file_filed", since dashboards probably key on them, so I keep those values as they are. A simple test should assert each constant's string value against the old literal, so that any later rename shows up as a deliberate, reviewed change.